The My Lists screen no longer builds against the current session and data packages. It imports the favorites and watched-episode managers from a package they no longer live in. It reads a window-size flow that the provider no longer exposes. It builds in-progress series items with a field name the item model does not accept. The screen should compile again and keep its behaviour: the grid runs from 3 columns on compact windows up to 7 on the widest, it updates when the window resizes, and in-progress series still carry their last-watched time.

Today the fragment imports FavoritesManager and WatchedEpisodesManager from session, but it already takes the other managers from app.session, so these two are probably just the ones left behind. When it sets up the grid, it reads WindowSizeClassProvider.windowSizeClassFlow.value to pick the starting column count. Its lifecycle collector, though, already listens to windowSizeClassState and matches each emitted value directly against the WindowSizeClass constants. That emitted value is a ScreenState, not a WindowSizeClass, so the matching fails to compile. The in-progress series items are built with dateAdded, while the model probably now names that field addedTimestamp.

I don't want to rewrite both column tables to match ScreenState cases directly. Instead I convert each ScreenState through WindowSizeClass.of and keep the existing tables, which mirror each other. The initial read then comes from windowSizeClassState.value, so the first layout and later updates use one source. The mapping covers all five ScreenState cases, so both when expressions stay exhaustive without an else branch. Fixing the imports and renaming the argument to addedTimestamp, still fed from series.lastWatchedAt, are small follow-ups.

Other screens, such as the series detail fragment, are moving to the app.session managers at the same time. Any remaining users of the old session-package managers still need a look. A test should pin down the column count for each ScreenState, from 3 for Compact to 7 for XLarge, and check that the starting value and the collector agree. It should also check that an in-progress series item carries lastWatchedAt as its added timestamp.